The web pages' key-value storage is reached through an oddly named top-level class, JS$SPHelper, plus a JS holder whose SPHelper field is only a null placeholder. Callers should be able to write JS.SPHelper.set/get/remove directly, backed by real persistent storage, with app code and tests all using that one form.

Today JS only declares a static SPHelper field that is always null and typed as JS$SPHelper. Its comment says the storage's methods are static ones of JS$SPHelper, so writing JS.SPHelper.set calls a static method through a null reference. Every caller, including this test's logout check that stores userInfo and expects it gone after "doLoginOut", imports JS$SPHelper directly. Why the name carries a dollar sign is unclear. The more important point is that javac gives a nested JS.SPHelper exactly that binary name, so the two cannot exist together. The top-level class has to go, and a real nested static class has to take its place, instead of keeping the null-field trick.

I'll put set, get, remove and clear on JS.SPHelper, backed by the SharedPreferences file "js_storage" through BaseQDCApplication's context. Values are stored as String.valueOf, and a null value is passed to putString as null. get returns the caller's default when nothing is stored, and WebSPHelper relies on that with a null default. Writes use apply(), but reads from the same SharedPreferences instance see the change at once, so the logout assertion that get("userInfo", "") returns "" should hold. LoginActivity, MainActivity, WebSPHelper and the other tests need their imports switched to JS. Anything else that references JS$SPHelper probably needs a look too.